When a promocoins widget card view is recycled, it can keep the background color of a card it showed before. This happens because a card whose state has no background tint leaves the old color in place. A card with no tint should show no background color, so recycled cards look right.

In bindState, PromocoinsWidgetCardItemView only calls setBackgroundColor when state.backgroundTint is non-null. If the tint is null, the view's current background stays as it is. Views in a list are probably reused, so a card with a null tint can show the color left over from the last state bound to that instance. bindState already resets other things on every bind, such as margins through setMarginsOrSkip and the text states. The background should also be reset on every bind instead of only being set when a value is present.

The smallest fix is to always call setBackgroundColor and fall back to Color.TRANSPARENT when the tint is null. I need to import android.graphics.Color for that. I could instead use setBackground(null), but that would also drop any background drawable the view has by default. It is worth checking whether the layout gives one. A test should bind a state with a tint and then a state with a null tint, and check that the background ends up transparent.